The profile screen still relies on an older, separate image-loading helper for the avatar and on the string-extension form of phone formatting. Elsewhere the app is moving to one image-loading entry point with options. The profile screen should use the same shared loading and formatting, and keep its current behaviour. Keeping a second crop-specific path around makes the image handling harder to maintain.

Today ProfileFragment loads the design's profileIcon with loadImageCrop(it). If the design has no icon, it falls back to R.drawable.ic_user_logo. Later, when a profile arrives, a non-empty displayedPhoto replaces that icon through loadImageCrop(profile.displayedPhoto, true). tvPhone and tvPhoneDescription both show "+" plus contactData.phone passed through the formatPhoneNumber string extension. I want the shared loadImage with named options. That means circle = true for the avatar, and circle = true, force = true where the second positional argument used to be passed. This keeps the circular crop and the forced reload. The phone text becomes a plain call, formatPhoneNumber("+${phone}"). Once nothing here uses loadImageCrop, its import can go. Other screens are being moved the same way, for example loadWithoutDefault becoming loadImage, so it makes sense to use the unified helper rather than keep a crop-only variant.

The ordering has to stay as it is. The design icon is set first. A non-empty photo then overrides it, and an empty string leaves the earlier icon in place. I still need to confirm that loadImage's circle option crops the same way loadImageCrop did. I also need to check that force really matches that old boolean, and that the top-level formatPhoneNumber formats the same as the extension. A test should check that both phone fields show the same formatted "+"-prefixed number, and that the avatar falls back correctly when displayedPhoto is empty.